The shared list adapter base class now exposes its items through an accessor method rather than the `currentList` property. Because of that, `ShopCentreListAdapter` and its sibling adapters no longer build. They need to read items the new way, with view types and viewed-item reporting behaving exactly as before.

`ShopCentreListAdapter` reads the `currentList` property in two places. The first is `getItemViewType`, which maps a `ShopCentreItem` to type 1. The second is the bind path, which uses `getOrNull` to find the item, invokes `itemViewedListener` for a shop item, and otherwise logs "Could not log viewPromotion item at position". The base adapter now offers the list through `getCurrentList()`, so both reads have to switch to that call. The logic around them stays the same. The out-of-range position still falls through to the warning, and so does a non-shop item or a missing listener.

I could add a local `currentList` extension property to avoid touching call sites. I'd rather not, because it would mask the base API and drift from the other adapters, which are making the same switch.

A test should pin three things:
- Type 1 is returned for a `ShopCentreItem`.
- The listener fires on each bind, including rebinds.
- The warning is logged for a position past the end, and also when no listener is set.